Robolectric UI tests for the auth and dashboard screens start network-style requests that can still be running when a test ends. Their callbacks then land in whichever test runs next, which makes later tests flaky. Each test should finish with no work from its screens left pending.

AppDriver already launches activities through Robolectric.buildActivity(...).setup(). The screens, however, probably fire requests off the main thread and post their results back to the main looper later. When a test finishes, nothing waits for those posts, so they can run during the next test and change shared state or the UI there. A single shadowOf(mainLooper).idle() is not enough, because a background request may only post after that idle has returned.

So I'll add a settle() helper to AppDriver. It polls the paused main looper, idles it whenever it is not idle, and stops only after the looper has stayed quiet for 300 ms. It sleeps 10 ms between checks so that background threads get time to post. LibertyEmailAuthActivityTest and LibertyDashboardActivityTest each call it from an @After method. The quiet window is a heuristic: a request slower than 300 ms could still slip through, and the window adds that much time to every test. The useful check is that these suites pass in any order.